The Firebase token callable only accepts a registrar of one specific `Registrar` type. That ties it to that type and blocks callers that hold a different kind of registrar object. It should accept any registrar object while computing the token and handling the topic store the same way as today.

Right now `FirebaseTokenCallable` has a public `registrar` field typed as `Registrar`. At the start of `call()` it copies that field into a local, alongside `appVersion`, `tokenStore` and `messaging`. Because of that declared type, whoever fills in the field must hold a `Registrar` instance, and the class depends on that type. I want to widen both the field and the local to `Object`. Another option is to introduce a new interface that registrars implement. But that touches every registrar class, and it buys nothing if the callable only passes the value along.

The risk is in the rest of `call()`. Any spot that calls `Registrar`-specific methods on the local will stop compiling. Anything that passes it to an API expecting `Registrar` will also break. I still need to check each use, and probably cast where a specific type is required. Code that sets the field keeps working, since any `Registrar` is an `Object`. The weakly held `TopicStore` and its rebuild under the class lock should not be affected. A test should check two things: `call()` still returns the token and reuses or rebuilds the store correctly when a `Registrar` is supplied, and a registrar of some other type is accepted too.